The streams test that sends a half-amplitude two-channel signal to "Desk" only verifies the missing-label LED and the VU meter level of about -6 dB. It never confirms that the audio actually played back carries the expected sample values. I want the test to also check that playback output matches what was sent, so that a regression in the audio path cannot hide behind a correct meter reading.

At present the test streams on PORT to "Desk" with one frame, a channel mapping of n -> 2 * n, and amplitude 0.5. It waits up to 600 ms for R.id.VBANLabelMissingLed to light, then reads getLevel() from the IldevBarGauge at R.id.vumeter1 and expects -6.02 within 0.05. The meter only reflects level. It cannot tell whether samples reach the player with the right values, or whether both channels get through. I want to compare the samples directly using the lastPlayed(100) helper from AppTestBase, which probably returns the most recent output frame as floats, possibly waiting up to 100 ms. Its exact semantics still need a look.

The assertion expects two channels, each at 0.5, with a 1e-3 tolerance. That tolerance allows for rounding when the value goes through INT16 quantisation. It needs a static import of assertArrayEquals. No production code changes.